The background update tasks in the manga and download list adapters reach the activity through `getCurrentActivity2()` on `AppHelper`. They use it to save each manga's update date to shared preferences and to post row refreshes to the UI thread. They should use `getCurrentActivity()` instead, so there is one consistent way to get the current activity across all language variants.

Today each background task works the same way in every variant: Italian, Russian, Viet, Polish, Deutsch, Arab, Thai, Brasil and probably others. It copies loaded fields into the list item with `copyMangaFields`. Then it writes `"DATE-" + manga.name` into a per-language preferences file such as `"MangaItalianoInfo"`. Finally it calls `runOnUiThread(() -> refreshItem(adapter))`, or `task.refreshRange(adapter)` in the Deutsch variant, because RecyclerView notifications must run on the main thread. Both the preference write and the refresh get their `Activity` from `getCurrentActivity2()`. I want a single accessor used everywhere, so I am switching all of them to `getCurrentActivity()`.

I still need to check that `getCurrentActivity()` returns the same live activity that `getCurrentActivity2()` does. I also need to know whether it can be null after the activity is destroyed, since the task runs off the UI thread. The preference write sits inside the `try/catch (Throwable)`, but the refresh call does not, so a null there would crash. I am keeping the same call in both spots rather than mixing accessors.

Every other caller of `getCurrentActivity2()` in the project needs the same replacement. Once none remain, the method can probably be removed. A test should confirm that after a task finishes, the date is stored under the expected key and the item is refreshed on the main thread.